The subscription screens and onboarding fragments each use their own copies of the same helpers, under different names. Click handling is sometimes `setClickListener` or `onClick`. Opening a web page is `openWebPage` or `openLink`. The support email is `SupportHelper.sendEmail` or `sendContactUsEmail`. View binding delegates are imported from several top-level packages. This makes the screens hard to read side by side and easy to get subtly wrong.

I want every screen to use one shared set of extensions inside the app's own `io.melderen.android.melderen` namespace. Each screen should behave exactly as it does now.

SubscriptionsActivity currently uses a static-style `SupportHelper` for three jobs: sending the support email, opening the rules and policy pages, and showing the error toast. Each call passes `this@SubscriptionsActivity` explicitly. Its click listeners go through `ViewUtils.setClickListener`, and its binding delegate comes from a top-level `delegates` package. The other paywall screens solve the same problems differently. DiscountSubscriptionActivity uses `extensions.onClick`, `openWebPage` and `sendEmail`. OnboardingSubscriptionsActivity uses `openLink`, `sendContactUsEmail` and `startForResult`. The fragments pull `viewBinding`, `fragmentViewBinding`, `viewScope`, `viewLifecycleScope` and `dp` from assorted packages. The underlying problem is accumulated drift: several helper families do the same things with no single source.

My plan is to point every caller at one consistent vocabulary under `io.melderen.android.melderen.utils.extensions`. That means `setOnClickListener`, `browse`, `sendEmail`, `toast`, `activityResultLauncher`, `viewLifecycleScope` and `px`. View binding moves to `io.melderen.android.melderen.presentation.common.viewBinding.viewBinding`, which has to serve both activities (with `inflate`) and fragments (with `::bind`). One alternative is to keep `SupportHelper` and route the others through it. I prefer receiver extensions, because they drop the repeated context argument and read the same way in every screen.

There are edge cases to watch.

- **Click listeners.** SubscriptionsActivity passes function references such as `this@SubscriptionsActivity::finish` and `viewModel::onRestorePurchaseClick`, while the other activities pass lambdas. The shared `setOnClickListener` extension therefore has to accept a no-argument function so that both forms resolve. It also has to win overload resolution against the platform `View.setOnClickListener`.
- **Web links.** The rules and policy clicks already use the platform listener with a lambda, so only their bodies change, to `browse(...)`.
- **Density conversion.** In GreetingFragment, `40.px` must produce the same value `40.dp` did, so that `calculateAvailableWidth` still subtracts the same margin. The naming is odd, so I need to confirm it converts dp to pixels.
- **Delayed navigation.** FirstLearnedWordFragment's delay moves from `viewScope` to `viewLifecycleScope`. It must still be cancelled with the view, so navigation never fires on a destroyed view.

Other screens outside this set probably still import the old packages, and I need to check them before the old helpers can be deleted. For tests, I would pin down the following:

- Contact-us builds an email intent from `melderen_email_address`, `contact_us_subject` and `contact_us_text`.
- The rules and policy links open the `settings_support_rules` and `settings_support_policy` URLs.
- The `ShowError` event shows the `R.string.error` toast.
- Close still finishes the activity, and the restore and purchase buttons still reach the view model.
- Fragment bindings are released with the view lifecycle.